In the fertilizer calculator, a farmer can type only a decimal point into one area field (for example "." ropani and 8 aana) and press calculate. Instead of a result, this probably fails. A lone "." should count as empty, so 8 aana of potato gives 0.5 ropani and its compost amount.

The area inputs in MalkhadCalculator are probably decimal-number fields. That input type still lets a user leave just ".", which is an easy slip on a phone keypad. My guess is that the current code treats only an empty string as zero and passes everything else to a double parser. A lone "." is not empty, so it reaches the parser and throws instead of producing a result. Restricting the keyboard won't help, since decimal input accepts that character by itself. The parsing has to be more lenient. A field that is blank or holds only "." should read as zero, the same as an untouched field.

I want this handled in the one place that reads each field, not patched in each caller. The other field, "8", must still be converted as usual. For the test, I'll open the chemical option through R.id.btn_rasayanic, pick the first crop, and enter "." and "8". Then I'll assert that tv_compost reads exactly "कम्पोस्ट: 750 केजी". That pins down both parts: no failure, and the "." adds nothing to the area.